The hot water widget worker saves its widget state through a small wrapper that exists only so the worker can use its own argument names for the encrypted store's save call. This extra layer makes it unclear which store call actually runs, and it could silently swap fields if the two signatures ever drift apart. The worker should call the store's own method with the store's own parameter names, and the wrapper should go. The widget's title, message, busy flag and tone must not change on any path.

The worker writes widget state in four places. The first is when the action string cannot be parsed into a HotWaterAction, which shows "操作失败" with an error tone. The second is when the config is incomplete, which shows "配置未完成" with a warning tone. The third is after a successful open or close, where the tone is "warning" if another person is involved and "success" otherwise. The fourth is the generic exception path, which shows "开热水失败" or "关热水失败" with the user error message. Each of these passes stateLabel, detailsText, refreshing and statusTone by name. Those names belong to an extension on EncryptedHotWaterStore that takes the same four values and forwards them by position to the store's own saveWidgetState. So the extension is only a renaming layer, and a member and an extension sharing the same name and types is easy to misread.

I'll switch every call site to the store's own names: title, message, busy and tone. Then I'll delete the extension and its EncryptedHotWaterStore import from the file that also holds the openHotWater helper. I still need to check the store's declaration to confirm its parameter order. The old shim forwarded by position, so if it ever relied on an order that differs from those names, renaming here would change what gets displayed. I also need to check that nothing else in the project still calls the extension.

The behaviour should stay identical, so a test should run each of the four paths and check what is saved. On every path busy should be false. The title, message and tone should match the strings above, including the success-versus-warning split when another person is involved.